EmployeeFragment no longer compiles against the updated list framework and stores. ListFragment and PagingDetectAdapter now take a view holder type parameter. ActionBase is generic. AuthStore and SettingStore expose Kotlin properties (instance, employee, skillEnabled) where callers used to call getters. The fragment still uses the old forms, so the build breaks. The fragment needs to be brought in line with these APIs. The employee list, its filters, the HR-admin location filter and the alphabet index bar must keep working as before.

Right now EmployeeFragment extends ListFragment with one type argument. It overrides isSyncAction with a raw ActionBase parameter. It reads the HR-admin flag through AuthStore.getInstance().getEmployee(), and the skill flag through SettingStore.getSkillEnabled(). The framework around it has moved on. EmployeeAdapter now extends PagingDetectAdapter<EmployeeUIModel, PagingViewHolder<EmployeeUIModel>>, and elsewhere AuthStore and SettingStore are used as AuthStore.instance.apiToken and SettingStore.instance. So the fragment's supertype and override signatures no longer match, and the getter calls are probably gone or at least no longer how the stores are used.

The fix is mechanical, and I want it to change no behaviour. I give ListFragment the second type argument, PagingViewHolder<EmployeeUIModel>, to match the adapter. I widen isSyncAction to take ActionBase<*>. A star projection is enough because the check is only `action is SyncEmployeesAction`. I switch to AuthStore.instance.employee?.isHRAdmin ?: false, which keeps the false default when no one is logged in, and to SettingStore.skillEnabled. One access goes the other way. The index bar used adapter.indexChars, and the Kotlin adapter exposes it as getIndexChars(), so I call that. I should still check whether getIndexChars is a plain function or a property, because property syntax would not compile if it is a function.

Other files need the same kind of change: the adapter's onDataChangedBackground now takes List instead of MutableList, and FeedHelper and NetworkHelper switch to the store properties. I should confirm that the fragment's other overrides, such as onDataSourceChanged with Collection<EmployeeUIModel?>, still match ListFragment's new signatures. For tests I would check three things. The location filter starts visible only for HR admins. SyncEmployeesAction is still recognised as the sync action. The index bar gets the adapter's index characters after data changes.